The StudyRecord entity stores tb_media_file rows, but its fields have unrelated names. courseId holds path_id, title holds file_name, score holds file_size, rank holds status, and so on. The mismatch misleads every caller and forces readers into a mapping comment. Accessors should use the names of the columns they actually hold.

StudyRecord stores a media file row under names that look borrowed from some other domain. courseId holds path_id, title holds file_name, score holds file_size and rank holds status. createTime holds last_time_play, level holds play_count and progress holds storage_type. MediaFileDao's toContentValues carries a comment that explains this mapping alongside the stored time format. MainActivity then reads like nonsense: getProgress() == 2 picks the removable card, and setRank(2) marks a file missing. I will rename the fields, constructor parameters and accessors to pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType. Column names stay untouched, so the schema and stored data are unaffected. I will also trim the comments.

This is a pure rename, so every caller has to move with it. That means the DAO, MainActivity and probably other activities and adapters, which still need a search. In the data layer test, the titles helper switches to getFileName. The pending-record null check switches to getLastPlayTime, and the findByPathAndName check switches to getPathId. The asserted values stay the same, which pins that behaviour did not change.